HomeSupplyFragment's dynamic-list request callbacks use the opaque calls k() and g() on mSmartRefreshLayout, so it is unclear that they check for and stop a pull-to-refresh. The callbacks should use SmartRefreshLayout's readable public API instead. Other fragments are moving the same way, and this fragment should keep pace with them.

Today the subscriber's onNext, onError and onCompleted each run the same guard. They ask mSmartRefreshLayout.k() and, if it returns true, call g(). From the context these must be "is refreshing" and "finish refresh", but nothing in the names says so. The sibling ContactFragment uses the identical pattern and is switching it to isRefreshing() and finishRefresh(). I want HomeSupplyFragment to match so the refresh handling reads the same across fragments and against the library's documented API.

I am keeping the logic exactly as it is. The guard stays in all three callbacks, so the indicator stops whether the request succeeds, fails or completes. setStatus(11) on mLoadDataLayout is untouched, and so is the adapter handling in onNext. The only thing that must hold is that these calls compile against the SmartRefreshLayout version on the classpath.

Other calls in this fragment probably still need the same treatment. The refresh-listener registration, adapter methods, the Glide chain and the GSYVideoManager calls all need a look. To check the result, pull to refresh and confirm the spinner stops both after a successful load and after an error.